The withdraw injectors write into activity fields that are named after their types (withdrawalNoticeUseCase, appConfig, bankAccountMapper). The activities now name these fields after their roles. The injectors need to target the new names so the screens are wired up correctly again and the module compiles.

WithdrawJpyInjector has three static setters. setState stores a WithdrawalNoticeUseCase into self.withdrawalNoticeUseCase. setNavigator stores AppConfig2 into self.appConfig. setViewModel stores a BankAccountMapper into self.bankAccountMapper. The fields on WithdrawJpyActivity are probably being renamed to match the parameter names: jpyUsecase, config and repository. That would leave the old assignments pointing at fields that no longer exist. The same rename runs through the sibling injectors. The US ACH, wire and select injectors and the EU injector each move from type-derived names like usBankAccountRepository, usDepositCancelService, euWithdrawRepository and appConfig to role names. So I change only the assignment targets and keep the method names and signatures, because callers depend on those.

Renaming the parameters to match the old field names would be the smaller edit. It would not help, though, because the fields themselves are the thing that changes. The behaviour stays as it is, including the comment that a null argument is stored without any check. No validation gets added.

WithdrawJpyActivity and the other activities still need checking: each field must exist under the new name, with the same type and enough visibility. Every place inside the activities that reads the old field names has to be updated too. A test should call each setter and assert that the same instance ends up in the renamed field.